When an interstitial ad finishes loading after the initial load call has already returned, closing that ad does not open the PNR screen the user tapped (train route, coach composition or running status). The user is left on the same page. The tapped screen should always open once the ad is dismissed.

Today onClick records a click action for each known view id and then tries to show the ad. The comment there says the dismiss callback is what opens the tapped screen. That callback is probably attached only when the ad is already available at load time. An ad that arrives later, held by adManager, has no FullScreenContentCallback, so dismissing it navigates nowhere. My fix is to fetch adManager.getAd() at the start of onClick, while the activity is non-null. If an ad exists, I set a callback whose onAdDismissedFullScreenContent switches on getClickAction(): 0 opens openTrainRoute, 1 openCoachComposition, 2 openRunningStatus.

Attaching the callback on every click is simpler than hooking into the load-completion path. It also means the callback reads the action fresh when the ad is dismissed, not when it was set. The call needs a null guard for both adManager and the ad. Any other action value does nothing. Setting the callback again on a later click just replaces the old one. A test should load an ad late, tap each view, dismiss the ad, and check that the matching screen opens.